In a room's "Add device" screen, typing a device name into the search box the way it is written, starting with a capital letter (for example "Hall"), finds nothing, even though "Hall lamp" is in the list of devices that can be added. The search should match names regardless of letter case. Users naturally type names as they appear on screen, so today the search looks broken. A test should guard this behaviour.

The filter in AddDeviceRoomFragment lowercases each device name and unaccents it. It then checks whether that contains StringUtils.unaccent(key), but the key itself is never lowercased. Any capital letter in the query makes the match impossible, so "Hall" can never be found inside "hall lamp". Only all-lowercase queries work today. The smallest correct fix is to lowercase the key as well, inside the same unaccent call. Both sides then go through the same normalisation. Other options, such as a case-insensitive regex or a separate comparison helper, would add more than the one-sided normalisation needs. Names that are null are already filtered out first, and the empty-key branch is unchanged, so the fix only touches the comparison.

The test has to recreate the real path. The repository syncs the home's devices first, then the test goes to the room tab and waits until the room shows only "Desk plug". It taps the room's add-device button and waits for AddDeviceRoomFragment to offer its two candidates. The search field's focus listener is called by hand to stand in for a tap, and "Hall" is typed with its capital. The test should pin down that the list narrows to exactly one row and that this row's device_name reads "Hall lamp". That checks both that the filter ran and that the capitalised query matched.